EditModeLayout inflates its title bar layout and sets the select-all button's text with bare numeric resource IDs. These break silently if resources are regenerated and are unreadable to maintainers. The title-bar layout and the select-all label should be referenced by their named resources.

Right now EditModeLayout passes 2130903531 to inflater.inflate and 2131167358 to selectAllButton.setText. Every other lookup in the same code already goes through R.id, for example titlebar_selected_cancel and titlebar_selected_title. The raw integers only hold as long as aapt assigns the same IDs, so any added or reordered resource could point them at the wrong layout or string with no compile error. The plan is to replace them with R.layout.title_bar_selected_mode and R.string.edit_mode_select_all. I'm doing the same cleanup in the quick-settings item views. I need to confirm that those resource names exist in the resource files and that R is already imported here, since the code uses R.id.

Behaviour should not change. The inflate still targets viewGroup, and the views are still found through the activity, so the group still has to be in that activity's hierarchy. I'm keeping the conversion to named constants and not restructuring anything. A test should inflate the layout, then check that the cancel, select-all and title views are found and that the select-all button shows the expected label.